The Robolectric tests for the QR code app each carry private copies of the same small helpers. These include reading the saved codes, finding the full-screen dialog views, laying out a list row, reading a TextView's text and tapping an item in a row's support popup menu. The copies have drifted: HistoryTest picks menu items by title, while MyCodesTest picks them by id. The FileProvider cache reset lives in only one test class, so share tests in other classes can break. I want one shared version of these helpers that every test can use, with the FileProvider reset done on every launch.

Right now the shared test utilities file has only idle(), launch() and scan(). Each test class keeps its own helpers. MyCodesTest has store(), views(), text(), row() and a menu() that clicks a row's option icon, takes the popup window added last through WindowManagerGlobal, finds its ListView and clicks the item by MenuItem id. CreateCodeTest has its own store(), row(), text() and views(). HistoryTest scrolls to rows in a different way and uses pickPopupItem, which matches on the menu title. ScannerTest has a @Before that clears FileProvider's static sCache through reflection, because FileProvider remembers the roots it resolved while each test gets a fresh cache dir. Any other class that shares a file after an earlier test in the same JVM can resolve paths against a stale root.

The fix is to move the MyCodesTest versions into the shared file as public top-level functions and delete the private copies. I pick MyCodesTest's menu() over HistoryTest's pickPopupItem because it matches on itemId, so it does not depend on the popup titles. HistoryTest then calls list.menu(0, R.id.popup_share) and list.menu(0, R.id.popup_delete). The measure-and-layout row() replaces HistoryTest's scrollToPosition version. Laying the list out at 1080 wide with an unspecified height binds every row, so findViewHolderForAdapterPosition should not return null for rows further down. HistoryTest's shownView becomes views().single(). ScannerTest's openViews() becomes views(). For the FileProvider reset I clear sCache inside launch() and drop ScannerTest's @Before. Every test goes through launch(), so each one starts with fresh roots without a rule in every class.

Some edge cases need care. menu() depends on the popup being the last entry in viewRootNames after idle(). That holds as long as no other window opens between the click and the lookup. The recursive listView() returns the first ListView depth-first, and the !! fails loudly if there is none. Making the helpers public means each test file must drop the imports it no longer uses, such as MenuItem, WindowManagerGlobal, ListView and RealamDatabase where they are now unused. The names must also not clash with other private helpers of the same name in the package. HistoryTest's tree() stays, and I still need to check whether it has any callers left.

The tests should then pin down that sharing from the History row menu still asks for permission request 115 and then shares. Deleting through the menu should remove exactly the newest row each time. Share tests outside ScannerTest should keep passing when run after the scanner tests in one JVM, which shows the cache reset in launch() works.